The close button's label colour in ButtonContents is written as Color.c, which says nothing about the shade it stands for. Other card screens are moving to named colour constants. This label should state plainly which grey it uses so readers and maintainers can tell without tracing the constant.

Right now the "关闭" label in the TextButton content passes Color.c from graphics.Color into Texts.Text. The call also passes the mask 131066, and the comment explains that the bit worth 4 is cleared because a colour is supplied. The trouble is only readability: Color.c is an unclear name. Sibling files such as DialogContents are switching Color.b to Colors.Black, so I want this file to use the same graphics.Colors holder. I will write Colors.DarkGray here, swap the import, and leave the localize call, the 384 flag and the 131066 mask as they are.

The main risk is picking the wrong entry. I still need to confirm that Colors.DarkGray holds exactly the long value that Color.c held, so the label looks the same as before. I should also check whether anything else still imports graphics.Color before removing it. A test or screenshot check should pin the close label's colour value so it does not change.